This file imports several classes from package paths that don't exist. These are the R resources, ProfileRepository, GoogleAuthHelper and Projects. As a result the view model won't compile, and the build breaks. The imports should point to where those classes actually live, so the module builds again.

Right now the view model imports R from app, ProfileRepository from domain, GoogleAuthHelper from login and Projects from project. Probably none of these resolve. Other files in the same set are being moved onto single homes. ProfileRepository goes to app.login from domain, app.profile, app.repositories, app.library2 and other places. GoogleAuthHelper goes to app.bookshelf.ui. The Projects interface now lives in package projects. R is taken from com.dorbelia.library, as in the app.library2 file. The fix is to point each import at that canonical location. I won't add aliases or duplicate classes, because a second copy would only bring the split back.

I leave MicrosoftAuthHelper and SignInResult under login alone. They aren't part of this realignment, though they may still need a look. Because Projects moves to a new package, the Project type it refers to also needs to resolve from there. I should also check that every use of R fields in this file still exists in the library R. The main test is that the module compiles. Beyond that, a view model test that builds the view model with a ProfileRepository and a Projects stub would show the wiring resolves.